The account test helpers (tapping a view, confirming the latest dialog, finding the shown view with an id) can only be used by tests in their own package. A new device-settings test in another package needs to tap a switch the way a user would. These steps should be shared across test packages instead of being copied.

AccountSteps is a package-private final class. Its helpers are package-private static methods: shownView finds the view with an id that is actually on screen, confirm presses the positive button of the dialog ShadowDialog reports last, and tap sends a finger down and up at the middle of a view. A new SwitchesTest in com.cydedex.devset has to tap the microphone toggle and then check that the cloud records the camera as muted. From that package it can reach neither the class nor tap. Copying tap into DevSetSteps would duplicate the touch logic, and the two copies could drift apart.

So I am making the class public, and also tap, confirm and shownView, since the settings tests will probably want dialogs and pager-aware lookup too. The other members, such as EMAIL and PASSWORD, stay package-private because nothing outside needs them. LiveSteps needs the same widening for DevSetSteps. The new test should show that the cloud camera's mute is 0 before the tap and 1 after it.